Signing out from the profile edit screen doesn't stop auto-login: the saved phone and password stay behind, so the app logs the user back in on the next launch. Changing the avatar after editing other profile details on the modify screen also silently reverts those details. Sign-out should clear the saved credentials, and an avatar change should keep the other edits.

In the logout handler, UserInfoEditController blanks the preferences "LOGIN_TEL" and "LOGIN_PWD". The splash screen's FAIL/EXCEPTION path clears "pwd", so "tel" and "pwd" are probably the keys auto-login reads. The keys logout clears are probably never read, and the real credentials survive. I'll point the logout at "tel" and "pwd" rather than adding a second pair of keys, so there is one naming scheme. The splash screen's own clearing should also cover "tel" and not just "pwd", and it should move on to MainActivity after a failed auto-login.

The avatar bug is a stale copy. The controller keeps the userInfo it loaded earlier, then sets the avatar and writes the whole object back with LocalData.setUserInfo. Any name, sex, address or phone change that ModifyActivity saved in between gets overwritten. Re-reading LocalData.getUserInfo just before setting the avatar fixes this with the least change. Tests should check two things: after logout, "tel" and "pwd" are empty and a relaunch lands logged out; and after a profile edit followed by an avatar upload, both changes persist.